On the auscultation measurement screen, stopping a recorded session to store it as a PDF breaks the next session on the same screen. Afterwards the live chart no longer follows the stethoscope. Recording twice in a row without leaving the screen should work: each session is stored and the live chart keeps updating.

Today, when a recorded session ends, the activity sets the progress description, shows the progress overlay and calls controller.storePdfSession with viewBinding.content.chart, which is the live chart. The PDF rendering probably replaces or clears that chart's data, or restyles it. The next session then starts from a chart that no longer holds the live data set, so it stops following the stethoscope. The EKG screen avoids this by drawing the PDF on a separate chartPdf. I'll do the same: create a fresh LineChart and lay it out to the live chart's width and height, so the PDF comes out the same size. A detached chart needs that layout call, or it has zero size. I could instead try to restore the live chart after storing, but that is fragile and depends on what storePdfSession changes.

The test should record a session, stop it, then record a second one on the same screen. It should check that the live chart's entry count grows again from wherever it stood, and that the "stored" toast appears both times.